The input state tracker has a query named "clicked" that actually reports a double tap. It is true only when the same key is pressed twice within the press debounce window, with no other key in between. The name misleads anyone writing input handling, such as the player's dash on left and right. Rename the query and its backing state so the name says "double-tapped", with behaviour unchanged.

Today `KeyState` records a value in `clickedKeys` when a new press matches `lastPressed` and `pressTicks` is still under `PRESS_DEBOUNCE_TICKS`. It then clears `lastPressed`, so a third tap starts a fresh pair. Any other new press resets the tick count and records itself as `lastPressed`. On a poll with no new press, the flag is cleared. So `isClicked(mask)` really means "double-tapped". I'm renaming the field to `doubleTappedKeys` and the query to `isDoubleTapped`. `reset()` must clear the renamed field too. I'm not adding a separate single-click concept, because nothing asks for one and `isPressed` already covers a single tap.

Callers need updating. `PlayerUnit` uses the query for left and right (masks 4 and 8) to start a dash. `RulesTest` should switch to the new name, and its method name should say double tap. The existing sequence already pins the semantics, and it should keep doing so. A quick repeat fires. A following tap does not pair with the one that completed the pair. A gap past the window fails. A different key in between breaks the pair. Other callers of `isClicked` elsewhere in the project still need a look.